The payroll calculation test fixture saves the minimum wage (SM) and the UMA with the same start date, 1 January 2025. The salary table now holds one row per start date, so saving the UMA rewrites the SM row and the calculation tests lose the minimum wage. The fixture should keep both values, 278.80 and 113.14, as separate rows by giving each its own start date. Separately, the stamping test data repeats the loop that saves the company's catalogue movements, and it should reuse the calculation fixture's version instead of keeping its own copy.

Today `tablas()` calls `salario("SM", "278.80")` and `salario("UMA", "113.14")`, and the helper always stamps `fecha(2025, 1, 1)` as the start date. That only worked while `saveSalariosMinimos` matched on Tipo as well as date. It now checks `existeSalario` by FechaInicio alone, and its UPDATE sets both Salario and Tipo for every row with that date. So the UMA save finds the SM row, takes the update path and turns it into a UMA. The calculations that need the SM would then find nothing.

The fixture cannot rely on Tipo to keep two rows apart any more, so I give `salario` a `Calendar inicio` parameter and use different dates: SM from 2025-01-01 and UMA from 2024-02-01. I add a comment explaining why the dates differ. I pick an earlier UMA date, not a later one, so that it should still be the UMA in force for the 2025 payroll periods the tests use. That assumes the lookup takes the latest start date on or before the period for each Tipo, and I still need to check that against the lookup code. `TablasCalculoTest` also has to stop adding an SM and a UMA on one date. It gets a month argument: January for the SM and February for the UMA.

The catalogue movements loop in `empresa` becomes a public static `movimientos(ce, movs)`, and `empresa` now calls it and then returns `ce`. `DatosTimbrado` has its own copy of the loop with a shorter list. It should call `DatosCalculo.movimientos`, and it needs the import to do so. I need to confirm that the shared body builds the same clave local as `DatosTimbrado` did, which is movimiento plus clave SAT. The tests should pin down that after `tablas()` both an SM row at 278.80 and a UMA row at 113.14 exist. They should also confirm that the stamping company still gets its five movements.